Several tests need the shipped bundle with one field of config.json changed. Each one writes its own anonymous BoltBundle subclass that reads the shipped file, edits the JSON and returns it, so the same boilerplate appears in many places. The Amazon store test is one of them. The tests should be able to say only what they change in the config, so the intent is easy to read and the wrapping logic lives in one place.

Today AmazonStoreTest's setup captures BoltBundle.activeBundle. It builds an object subclassing BoltBundle with the app context and BoltBundle.SHIPPED_PATH, and overrides getFileAsString. For config.json it drops google_store and adds an amazon_store section; every other path passes through unchanged. AppMessagesAppTest, AppVelsarixTest and ShippedBundleTest each repeat that shape with a different JSON tweak. I want one shared test helper in the com.altero.pugpigbolt package. It takes the file name and a lambda that changes the parsed JSONObject in place, and returns the wrapped bundle. I prefer a mutating lambda over a string-to-string transform because every caller only does remove or put calls.

One difference to check: this test builds its bundle with a local app context, while the helper uses App.getContext(). App.context is set to a ContextWrapper just before, so the two probably line up, but I'll confirm that getContext returns that field. Once the helper is in, the BoltBundle import here should be replaced by one for the helper. The Amazon test should keep passing as it does now; it still asserts the Amazon store path with google_store absent.